The image-selection view model still imports AndroidSchedulers, CompositeDisposable and Schedulers from the old RxJava 2 packages. Other modules are moving to RxJava 3, so this class should use the RxJava 3 types. Then its streams build against the same Rx version as the event buses it consumes.

This view model turns event-bus updates into LiveData for the image-selection screen. It manages its subscriptions with a CompositeDisposable and uses Schedulers and AndroidSchedulers, all imported from io.reactivex. Several other survival classes are switching their imports to io.reactivex.rxjava3, including the rxkotlin helpers, which become io.reactivex.rxjava3.kotlin. If this file stays on RxJava 2 while the event buses or actions it subscribes to return RxJava 3 types, it will stop compiling or will mix two Rx runtimes. RxJava 3 keeps the method names add, clear, subscribeOn, observeOn, io() and mainThread(), so only the package paths need to change.

I still need to check that the reactive types returned by ImageSelectionEventBus and MatchEventBus are on RxJava 3 too. I also need to confirm the module depends on the rxjava3 and rxandroid 3 artifacts. A test should confirm that clearing the view model disposes its subscriptions, and that updates still reach LiveData on the main thread.